The upload quota-check retry path in QuotaCheckTask reads the task info's retry counter through a field and calls a network check by an old name. The rest of the SkyDrive code now uses accessor methods and renamed helpers. This path needs to compile and keep its retry behaviour against them.

In the failure branch of QuotaCheckTask, the counter is bumped with setStatus(status + 1). The code then logs the raw status field and checks this.drive.isNetworkAvailable(...) together with status <= 3. If both hold, it sets the task status to 6 without notification and deletes the current task's file. The task-info type now goes through getters: DownloadTask7 uses getStatus(), getTotalSize() and getFilePath(). The drive's network check is probably now isNetworkConnected. So the direct field reads and the old method name here probably no longer line up with the surrounding code.

I'll switch every status read to getStatus(), in the increment, the debug log and the condition. The network call becomes isNetworkConnected. The rest stays as is: the <= 3 bound, setStatus(6, false) and deleteFile on currentTask.taskInfo.taskId. A test should pin down that the first three failures with the network up take the silent status-6 path, and that the fourth, or any failure with no network, falls through to what comes after.